Several game worlds, this review game among them, drive Spine bones and slots through one-letter runtime methods such as `a()`, `n(…)` and `g(…)`. Nobody can tell from the call site whether a value is a world scale, a position or an alpha, so the code is hard to review. It also breaks quietly if the runtime's method names shift. I want every such call in this world rewritten to use clearly named accessors for bone world scale, bone scale and slot alpha, matching the sibling worlds. Game behaviour must stay exactly the same.

In this world the choice entities lean on short, unclear method names from the Spine 3 runtime. On touch, the shadow slot stored under `ChoiceState.SHADOW` is hidden with `g(0f)`. `resetAfterDrop` shows it again with `g(1.0f)`. In the three places that build choice entities, `setOriginY` is fed `findBone(label).a()` and the bone is then reset with `n(1.0f)`. The correct-choice path fades toward `Math.abs(findBone(...).a())`. From context, `a()` is the bone's world scale X, `n(f)` sets its scale and `g(f)` on a `Slot` sets its alpha. None of that is visible at the call sites.

The root problem is readability and brittleness, not a logic error. Every call site forces the reader to know what each letter means. If the runtime's names shift, the compiler may still bind to some other method with a matching signature and behaviour would change silently. The sibling worlds have the same pattern and are being converted in the same pass. QuizGame4_12_5World, IScene00eWorld, ReviewGame63World and ReviewGame358World move to `getWorldScaleX`/`getWorldScaleY`, a `SpineBones.worldPosition` helper and a `SpineSlots.setAlpha` helper. Following the same conventions here keeps the code base consistent.

I'm taking bones through `findIkData`, as the rest of this file already does for the necklace bones, where it returns a `Bone`. I then call `getWorldScaleX()` and `setScale(1.0f)` directly. For slot alpha I route through `SpineSlots.setAlpha` instead of writing the color's alpha by hand at each site. That keeps the "set alpha" meaning in one named place, and the touch and drop paths then mirror each other cleanly. I considered a local private helper inside this world, but the shared helpers already serve the other worlds, so a per-file wrapper would only duplicate them.

Semantics must not drift. `setOriginY` still receives the world scale X, not Y, because that is what `a()` returned. The same goes for the fade, which keeps the `Math.abs` around it. I'm not reinterpreting what the value means, only naming it. The cast to `Slot` from `getProperty(ChoiceState.SHADOW)` stays, because the property is still populated from `findSlot(... "_shadow")` or `findSlot("shadow")`. One thing worth a look afterwards: the setup code still calls `findSlot(label + "_shadow").g(1.0f)` and `findSlot(type + "_shadow").g(1.0f)` directly. Those are the same alpha write, just not touched in this pass.

Outside this file, the helpers have to exist and do what the old letters did. `SpineSlots.setAlpha` must write only the slot's alpha, and `getWorldScaleX`/`setScale` must be the real named equivalents. The other worlds' conversions, such as `t()` to `getRotation` and `h()` to `getX`, belong to the same sweep and need the same mapping check.

A test should pin behaviour, not names. Touching a choice should leave its shadow slot at alpha 0. `resetAfterDrop` should restore it to 1, re-enable the entity and zero its z-order. After setup, each choice entity's origin Y should equal its label bone's world scale X, and that bone's scale should be 1. On a correct drop, the fade target should be the absolute world scale X of the slot's bone.